In the favourites/collect list, if loading the next page fails, scrolling never tries again until the user pulls to refresh. The footer also keeps its loading state. A failed load-more should reset the footer and let a later scroll request that page again.

In the GETDATA_FAIL branch of the handler, the tag on recyclerView_list only goes back to "1" when swipe_layout is refreshing. A load-more that fails leaves the tag at "2". The scroll logic probably treats that as a request already in flight, so the list stops asking for more pages. The footer views lvProductFooterMore and lvProductFooterProgress also stay in their loading state.

To tell a failed load-more apart from other failures, I check whether the footer text equals "加载中". Presumably the scroll listener sets that text when it starts a page request, which needs a quick look. I keep this as an else-if after the refresh check, so a failed refresh is handled exactly as before. In the load-more case I reset the tag to "1", clear the footer text and hide the progress view. I'm using this footer check instead of adding a separate flag, because the footer text already carries that state without new fields. The explanatory comment needs updating to match. A test should make a page request fail while scrolling and assert three things: the tag is back to "1", the footer is cleared, and the next scroll asks for the same page again.